The dialog activity in the USB service hard-codes its broadcast action strings ("com.sollario.usbservice.open_dialog_manager", close_dialog_manager, recountdown_back_home) and its intent extra keys ("TITLE", "MSG", "TYPE", "COULD_CANCEL", "NEED_LOG") over and over. A typo in any one copy would silently break the open, close or re-countdown flow with no compiler warning. This screen should refer to the project's single shared definitions of these names, so senders and this receiver cannot drift apart. The redundant view casts should also go. Behaviour must stay exactly as it is today.

Today `Main` spells out every action and extra key by hand. The three action strings appear in the IntentFilter built in onCreate, in the three `TextUtils.equals` branches of `mDialogReceiver`, and in four `Utils.sendBroadcast` calls: the back-to-countdown runnable, `closeDialogRunnable`, the cancel path, and the timer's finish callback. The extra keys are read twice, once from the launching intent's Bundle in onCreate and once in the receiver's open branch. Each of those places carries its own copy of the literal, so the code keeps working only as long as every copy is typed identically.

That duplication is the real problem. The receiver matches actions with `TextUtils.equals`, so a misspelled action simply fails to match and nothing happens. A misspelled extra key quietly returns the default, such as an empty title, a type other than 1 so the auto-close is never posted, or a hidden cancel button. The compiler catches none of it. `Utils` is already the shared helper this class uses for `sendBroadcast` and `hideSystemUI`, and the names should live in one place there. Since no other file changes alongside this, the `ACTION_*` and `EXTRA_*` constants I refer to must already be declared in `Utils`. I still need to confirm that each one holds exactly the literal it replaces, character for character. Otherwise this turns into a behaviour change rather than a cleanup.

I could instead declare private constants at the top of `Main`. That only shortens the repetition inside one file and leaves the senders elsewhere with their own copies. Using the `Utils` names ties this receiver to the same definitions other code can reference. I'm leaving the log messages alone. Their text, such as "ACTION_OPEN_DIALOG_MANAGER, msg=" and "sendBroadcast ACTION_CLOSE_DIALOG_MANAGER", is human-readable wording and not a protocol value. The "UsbService" tag in those `Log.i` calls also stays as it is.

While touching onCreate I'm also dropping the `(TextView)`, `(EditText)` and `(Button)` casts on `findViewById`. That relies on the generic `findViewById` signature, so the project has to compile against an SDK that provides it. I should check the compile SDK setting. The field types still drive inference, so the resulting view types are the same.

Several things must stay exactly as they are. The receiver is still registered with `Manifest.permission.OTA` and the same three actions. The auto-close delay remains 3000 ms and only fires when the type extra is 1. Every incoming broadcast still cancels a pending `closeDialogRunnable` first. The open branch still calls `intent.getExtras()` without a null check, and I'm not changing that contract here. The password view decision still goes through `needShowPWView` on the title. In the timer callback, `mTimer` is still cleared before the close broadcast. In the recountdown branch, `stopTimer` still runs before the timer restarts.

A test should pin down the string values. It should assert that each `Utils` action and extra constant equals the literal previously used, since that is the only way this change could alter behaviour. Beyond that, a broadcast of the open action carrying title, message, type 1 and cancel-allowed extras should update both text views, show the cancel button and schedule a close after 3000 ms. The close action should finish the activity. The recountdown action should restart the timer. Launching the activity with the same extras in its intent should produce the same UI state through the onCreate path.